The anti-flicker and compression-standard settings views build their lists on an adapter type named k82, with methods e and g whose purpose is unclear. Nobody can tell what the code does from these names, and the views do not match the other settings screens, which use the MultiType library's MultiTypeAdapter. The product-connection log call also passes a named argument that logMessage does not take. These views should use the standard adapter and the existing logging call, so that they build and read like their neighbours.

Right now VideoAntiFlickerView creates a k82 and calls e with the item class VideoAntiFlickerAdapter.VideoAntiFlickerItem and adapterLayout. In updateUi it casts the recycler's adapter to k82 and passes the mapped item list to g before calling notifyDataSetChanged. From how they are used, e looks like type registration and g looks like setting the items, but the names say nothing. WhiteBalanceCustomValueView already works with MultiTypeAdapter. Moving these views onto that class gives register and the items property, which make the intent plain. I change the import, the construction, the cast in updateUi and the call that sets the items. The same four spots in VideoCompressionStandardView get the identical edit.

The connection logging has a separate fault. It calls logMessage with moduleName = "...", but logMessage is declared with message and tag and has no moduleName parameter, so that named argument cannot resolve. Passing the module name positionally, as the tag, fixes it. Elsewhere, the model classes call .log(tag) on strings, and I switch those to a logMessage receiver form. That needs an extension overload with its own JVM name so it does not clash with the top-level function. Logging is a no-op anyway, so no output changes.

One edge needs care. In updateUi the mapped local list is also called items, the same name as the adapter property inside apply. I have to make sure the assignment really reaches the adapter and does not resolve to the local val. The first check is that both views compile. After that, a test should pin down that once updateUi runs with a given current value, the adapter's item count matches the available ranges and only the current entry is marked selected.